Fetched tariff price windows cannot be stored locally today, because the tariff row class is not mapped to any database table. Tariff history should persist, so the app can look up the current half-hour price and prune old rows without refetching.

StoredTariff is a plain immutable class with six fields: validFromUnix, tariff, region, validFrom, validTo, and the nullable valueIncVat. Room does not treat it as a table. The generated DAO and database code expect a `tariffs` table, with snake_case columns valid_from, valid_to and value_inc_vat, and a composite primary key over validFromUnix, tariff and region. The insertion adapter's INSERT OR REPLACE relies on that key: a window fetched again for the same slot, tariff and region overwrites the old row and does not duplicate it.

I am marking the class as an entity with tableName "tariffs" and a composite key. A surrogate id would break the replace behaviour, so I am not using one. I am adding ColumnInfo names only on the three snake_case fields. valueIncVat stays nullable and maps to a REAL column without NOT NULL. A test should cover two cases. Inserting the same key twice keeps one row. A null valueIncVat reads back as null.